When the splash screen asks for permissions and the user grants everything, the app kills its own process instead of moving on to the main screen, so granting access looks like a crash. Separately, if the permission request is interrupted, for example by rotation or the dialog being dismissed, the result arrives with empty arrays and the splash crashes on them. After granting, the splash should simply continue to the main activity in the same process. An interrupted request should close the splash quietly, the same way a denial does today.

In `onRequestPermissionsResult` every request code follows the same pattern. When the grant condition holds, the branch calls `android.os.Process.killProcess(android.os.Process.myPid())` and then `redirectmainActivity()`. On a device the kill ends the process immediately, so the redirect never gets to start `MainActivity`. The user grants access and the app disappears. This applies to all the codes: `REQUEST_CODE_ASK_PERMISSIONS1`, `REQUEST_CODE_ASK_PERMISSIONSrecord`, the three single-permission codes, and the two "both" codes.

The fix for the grant path is to drop the kill call in each of those branches and let `redirectmainActivity()` do its job. I am not replacing the kill with `finish()` or a restart. Nothing in the handler needs a fresh process, and the redirect already handles the transition. If some part of the app relied on a cold start after permissions were granted, that is worth a look elsewhere, but the handler itself gives no reason for it.

The second problem is an interrupted request. Android then delivers empty `permissions` and `grantResults` arrays. The existing comment admits that the repeated `permissions.length` checks only guard the first branch. With empty arrays, the first condition in `REQUEST_CODE_ASK_PERMISSIONS1` short-circuits to false, and the `else if` then reads `grantResults[0]` and throws. The single-permission cases read `grantResults[0]` straight away.

I could add length checks to every `else if` in every case. That would spread the same guard across a dozen conditions that are already hard to read. A single check at the top is simpler: if `grantResults.length == 0`, call `finish()` and return before the switch. Finishing matches the documented policy that any denial closes the splash, so an interrupted request behaves like a refusal and not like a crash. I will update the header comment to say this and remove the now-stale remark about the length checks. The redundant `permissions.length == 3` and `== 2` checks inside the first conditions stay as they are. They are harmless, and cleaning them up is outside this change.

Ordering edge cases stay as the comment describes. For the three-permission code, index 0 is storage, 1 is audio and 2 is accounts, and the two-permission codes follow the order used in `onCreate`. Denial branches keep calling `finish()` as before. The early return runs before the switch, so it applies to every request code, including any the switch does not handle.

For tests, the Robolectric start test already drives code 143 with all permissions granted. It should check that `ShadowProcess.wasKilled(Process.myPid())` is false right after the callback. It should then idle the main looper for 2900 ms and check that the next started activity is `MainActivity`, which pins down that the redirect really happens. A second test could call `onRequestPermissionsResult` with empty arrays and check that the activity finishes without throwing. That would pin down the interrupted-request path.